When a user is signed in elsewhere and the login screen opens with the `checkLogin` extra, it shows a "您的账号在其他设备上登录" warning dialog. Nothing verifies that this dialog appears, that its "修改密码" choice leads to the forgot-password screen, or that the top-right action still opens registration. Regressions in this older login flow would go unnoticed, so this behaviour needs coverage.

The older login screen tests cover signing in and checking that `UserInfo` holds the user id and that the login flag is set. They do not cover the path where `LoginActivity` is started with `checkLogin` set to true. On that path the screen is expected to pop a dialog saying the account is logged in on another device. It offers "修改密码", which should open `ForgetPasswordActivity`. The screen's `right_tv` control should still open `RegistActivity`. I want one Robolectric test to pin down all three, because they belong to the same user flow.

I'll start the activity with `AppRunner.start` and the extra. Then I get the dialog through `ShadowDialog.getLatestDialog()` and read its decor view. That needs a new import. I'll use the existing `AppRunner.texts` and `findText` helpers and not look the dialog's views up by id, since only its text is stable. For the navigation checks I'll use `shadowOf(login).getNextStartedActivity()` and compare class names. After the dialog click, the next started activity must be the reset screen. After `right_tv`, it must be registration. No production code changes.